The course/schedule data dependency is still typed as the generic ErpDataRepository in TXCourseStudentDetailActivity and across the course-schedule screens. It should use the schedule-specific type that these screens now share, so they compile together and stay consistent.

TXCourseStudentDetailActivity holds its course data dependency in a public field, dataService, typed as ErpDataRepository and imported from the shared package. The schedule screens around it (TXOrgRoomListActivity, the teacher-in-class list, the room, class and teacher fragments, ArrangeLessonsPresenter) are all moving that same field type to SchedulePresenter. TXETeacherListInClassActivity assigns the result of CampusComponents.getCourseService() to a SchedulePresenter local, so that getter probably returns the new type. If this activity kept the old type, its assignment and calls would probably stop compiling or drift apart from the rest.

So I only change the import and the field's declared type. I keep the name dataService, so every call site in the class stays the same. I don't wrap or adapt the old type, because nothing here calls for a second abstraction. After the change I still need to check three things: that every method this activity calls on dataService exists on SchedulePresenter with the same signatures, that no lingering ApiTask.RequestHandle references remain here, and that the build succeeds.